Creeper explosions that the plugin replaces currently come back at power 10F, which is far stronger than a normal creeper blast. They also get recreated even when another plugin has already cancelled the explosion, so protection plugins are overridden. The replaced explosion should have ordinary creeper strength. An explosion that something else has cancelled should stay cancelled, with no replacement blast.

Right now onCreeperExplode checks only that the entity is a Creeper. It then cancels the EntityExplodeEvent and calls createExplosion at the entity's coordinates with power 10F, no fire, and block breaking taken from the CreeperExplosions config value. Two things are wrong with that. The 10F makes every creeper far more destructive than the game normally allows. And because the event's existing cancelled state is never looked at, an explosion that another listener has already vetoed is brought back by us. I'll add a !e.isCancelled() guard to the Creeper check so an already-cancelled event passes through untouched, and I'll drop the power to 3F. A listener option to ignore cancelled events might also work, but the explicit check is probably simpler and keeps the intent visible next to the cancel we do ourselves. Non-creeper explosions such as Ghast keep going ahead as before.

For the test, the existing helper needs a way to fire the event already cancelled. A cancelledBefore field applied through setCancelled before callEvent does that. The existing loop over both config values should now expect 3F instead of 10F. A new case with cancelledBefore set to true should check that a Creeper event still comes back cancelled and that no explosion is recorded. That pins down that we never recreate a vetoed blast.